The adapters' method for replacing their contents is spelled "refreshDate" when it means "refresh data". The same typo runs through the base adapter classes and every screen that fills a list or grid: scanning, programs, recordings, player, home. There is also a field named "isFist". These misspellings make the adapter API confusing to read and easy to mistype. Anyone reading for dates may be misled. The method should carry its intended name everywhere it is defined, called or mentioned in comments, with no change in behaviour.

Both adapter bases expose the list-replacement method under the misspelled name refreshDate. In the list-view base, CommonAdapter, it is synchronized, copies the caller's list into mList, updates the empty view through showList and calls notifyDataSetChanged. In the RecyclerView base, BaseRecyclerAdapter, it clears mList, adds the new items if the list is not null and notifies. Callers in this scan screen use it on the country adapter, the model adapter and the program adapter, both on resume and during scanning. The name is simply a typo for "data". CommonAdapter also has a flag, isFist, that plainly means isFirst.

I am renaming the method itself instead of adding a correctly spelled alias that delegates to it. An alias would leave two names for one operation and keep the typo alive. All callers are inside the project, so a straight rename is cheap. The renamed method's behaviour must stay the same in both bases, including the synchronized modifier and the null check in the recycler version. Every call site has to follow: in this activity that is the initial country and model loads, onResume, the scan start, the scan-progress handler, and the country spinner's selection listener. Other activities, HomeAdapter's constructor and the library tests need the same update. Comments that mention the old name also need fixing, such as the filter-snapshot note, the lock note and the PlayerAct comment about setSelID running first. Otherwise the docs would point at a method that no longer exists. While in CommonAdapter I will also drop the stray parent.getContext() call at the top of getView, since its result is never used.

The project compiling without errors is the main check that no caller was missed. The existing adapter tests should keep passing under the new name. They cover the row setters, camera-cell counting, prefix filtering after a data refresh, and the hinted spinner. Together they show that only the name changed, not the behaviour.